The logging bridge refers to the Flutter channel and logger library through short, unclear names such as `i_2`, `j_2.d_2`, `f_2`, `h_2`, `method.b` and `result.a`. Nobody can tell what these calls do without digging, and the code does not line up with the real Flutter `MethodCall`/`MethodChannel.Result` and Orhanobut `Logger` APIs that the rest of the bridge layer is moving to.

The bridge should use those real, readable APIs and behave exactly as it does now:
- Console output is gated by the enabled flag.
- File output is limited to INFO and above while file logging is on.
- Bad payloads are dropped.
- The result always reports true.

Right now `LogBridge`'s init clears every log adapter through `f_2.b()`. It then builds a format strategy with a chain (`h_2.k().d(false).b(0).c(0).a()`) and registers a console adapter that subclasses `vk.a_2`. That adapter overrides `b(priority, tag)` to return `isEnabled()`. A second adapter, a `StrategyPrinter` built on the package's own `PrettyFormatStrategy` with an `MM-dd HH:mm:ss.SSS` date format, overrides the same `b` to allow output only when `isLogToFile()` is set and the priority is at least `INFO`. `onEvent` forwards to `f_2.c`. `handleUri` takes an `i_2` and a `j_2.d_2`, parses `method.b` as a `PbDCLog` (falling back to null), and always answers with `result.a(true)`. The sibling handlers use the same unclear names, so this is one piece of a wider rename.

Reading the call shapes, I map them as follows:
- `f_2.b` becomes `Logger.clearLogAdapters`, `f_2.a` becomes `addLogAdapter`, and `f_2.c` becomes `Logger.log`.
- The builder chain becomes `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(0)` and `build()`.
- `vk.a_2` becomes `AndroidLogAdapter`, and the overridden `b` becomes `isLoggable`.
- `method.b` becomes `arguments`, and `result.a` becomes `success`.

A plain rename of names only is the approach; I am not restructuring anything, so behaviour stays identical. One trap: the unqualified `PrettyFormatStrategy` already refers to a local class with `setDateFormat`. So I fully qualify the library's `com.orhanobut.logger.PrettyFormatStrategy` for the console strategy rather than importing it, which would clash with the local one.

Knock-on changes still need a look. `StrategyPrinter` must expose `isLoggable` as its overridable gate, otherwise the file adapter's override won't compile. `handleUri` is an override, so whichever interface declares it (probably `ChatEventListener` or `UriHandler`) must switch to `MethodCall` and `MethodChannel.Result`. The other bridge handlers need the same signature change.

The edge cases must be kept exactly:
- A non-ByteArray or unparsable payload yields null and is silently dropped.
- The reply is still `true` in that case.
- Console gating reads `isEnabled()` on every call, so toggling the flag later still takes effect.
- File gating uses `priority >= INFO`, so INFO itself passes.
- `onEvent` still passes `level.level`, the tag, the message and a null throwable.

A test should pin down four things:
1. `handleUri` with garbage arguments calls `success(true)` exactly once and logs nothing.
2. A valid `PbDCLog` reaches `onEvent`.
3. The file adapter's `isLoggable` rejects priorities below `INFO` and everything when file logging is off.
4. The console adapter's `isLoggable` tracks the enabled flag.